On the Challenges section, a member who has never submitted to any challenge opens the Submitted tab and sees the "no challenge" empty message. If they then type a search term and press search, that message should still be there. We want this pinned down so that searching an empty Submitted list never leaves the tab blank or broken for first-time users.

The challenge list tests already cover browsing, following and accepting invitations, but nothing exercises the Submitted tab for a member with no submissions. What matters most here is the empty state: txtNoChallenge is shown at first, and a search should not hide it when there is nothing to show. I suspect the search path may redraw or clear the list without restoring the empty message, but I still need to check how SubmittedChallengeFragment handles an empty search result.

I want an end-to-end test rather than a unit check on the fragment. It creates a fresh member with the member helper, opens navChallenges, and moves to page index 3. It then gets the SubmittedChallengeFragment view and waits until txtNoChallenge is shown. Next it puts "zero" into edtSearch, fires onEditorAction with IME_ACTION_SEARCH the way a keyboard would, and calls settle. Finally it asserts the empty message is still shown. I am assuming index 3 is the Submitted tab, which I should confirm. The new fragment import is the only other edit this file needs.